The popup screens (the gems converter, maintenance, how-to-play, profile, weekly winner, quests, league, invites, daily bonus) size their text differently from how their layouts are scaled, so text looks out of proportion on some screens. In the gems converter the coupon countdown also starts one second short of the real time left and does not read the coupon's remaining seconds from where Dashboard keeps them. Text should scale the same way everywhere, and the countdown should start at the full time left.

Every popup sets its font sizes with settings.scaleTextSize while margins and widths go through settings.scaleWidthPx. That mix is probably why text and layout drift apart across screen sizes. I'm switching the text-size calls to settings.scaleWidth with the same base values (56 or 50 for titles, 60, 34, 32, 30 or 28 for the rest) in each activity, including the InviteToPlay row holder. That way text follows the same width-based scale as the surrounding views. I'm not adding a new helper. I still need to check the screens not listed here for leftover scaleTextSize calls, and confirm that scaleWidth returns a float pixel size that suits COMPLEX_UNIT_PX.

In GemsConverter.startCouponTimer the countdown is built from Dashboard.convertorCouponSeconds. The coupon's remaining time in seconds is now read from Dashboard.convertorCouponId. The name is unclear for a seconds value, so I'm noting in the doc comment that it holds seconds. The check that hides the coupon text when the value is zero or negative stays as it is. onTick currently floors millisUntilFinished / 1000. CountDownTimer's first tick comes in a few milliseconds under the full duration, so the display drops a second straight away. Rounding up with (millisUntilFinished + 999) / 1000 fixes this, and Maintenance gets the same change. A test should check that a coupon of N seconds first shows N formatted as HH:MM:SS, that the display never goes below 00:00:00, and that a value of zero or less keeps the text invisible.